When a user shares a measurement to Twitter without a stored login, the PIN page opens in a dialog, but nothing happens after they get their PIN. The dialog stays open, no login is saved and nothing is posted. Entering the PIN should close the page, remember the Twitter login for later shares and post the result.

PinJsBridge currently only holds the Twitter instance, request token, bitmap and share text passed to its constructor. The page loaded in ShareSNS's dialog has nothing on the Java side to hand the PIN to, so the flow stops there. I'm adding a method annotated with @JavascriptInterface that the page calls with the PIN. It posts the dismissal of ShareSNS.twitterDialog to the UI thread through ShareSNS.activity. JavaScript bridge calls don't arrive on the UI thread, and getOAuthAccessToken is a network call, so the token exchange runs on a new background thread.

After the exchange it stores the screen name, token and secret through new AppPreferences setters, saves, and calls ShareSNS.postTwitter. The next shareTwitter then finds a non-empty token and posts directly. A TwitterException is only printed, so a wrong PIN quietly does nothing beyond closing the dialog. A test should check that a valid PIN saves all three values before the post.